The members injectors for our fragments and activities, including the web view fragment's, take their dependencies through single-letter types, c for providers and g for the injector contract, whose purpose is unclear. Code that works with the standard injection types cannot pass its providers to these classes or receive a standard injector from create. I want every members injector to accept standard providers and implement the standard members-injector contract, following one convention. Wiring then stays consistent and readable, and construction still fetches no dependency value.

Today WebViewFragmentMembersInjector implements g<WebViewFragment> and keeps three fields typed c<…>: appColoringManagerProvider, dialogProvider and webTokenCookieManager. Its constructor and its static create take the same three c-typed arguments, and create returns a g. The constructor comment says the constructor only stores the providers, and no value is fetched until injectMembers runs. The trouble is the types themselves. What c and g stand for is unclear, and any caller holding a javax.inject.Provider or expecting a dagger.MembersInjector cannot use this class without some conversion in between.

I could write adapters that wrap a standard Provider in a c and leave each injector as it is. That adds a layer to every binding and keeps the unclear types alive. The cleaner route is to type the fields, the constructor parameters and create's parameters as Provider<…>, have the class implement MembersInjector<WebViewFragment>, and return that type from create. The field names, the order of the arguments and the lazy storing stay as they are. The same switch is needed in the other injectors, such as MvvmFragmentMembersInjector, EventListFragmentMembersInjector, OfflineScanListFragment_MembersInjector and WelcomeActivityMembersInjector, so that they all share one convention.

Some things still need a look. The injectMembers body probably reads each provider through a method call, so I have to confirm that call matches Provider.get(). The annotations @e and @r and the import of j are untouched, but whatever j is used for in the rest of the file should be checked. Every place that calls create, or refers to the fh0.c or wb0.g types in other files, has to switch as well. A test should check that create returns something usable as a MembersInjector. It should also check that building the injector never calls a provider, so values are fetched only when injectMembers runs.